Card handling has several faults. Editing a card clears columns the edit form never posts, such as "Status", so cards can lose their state. Notes and IdCategory are not reliably excluded from updates. After a filter is reset, the list shows every card of the class, including inactive ones, when it should show only active cards. Mode and filter state are also kept where the card pages do not look for them, so the show mode and active filters are not picked up. Create, modify, filter and reset should all keep this state consistently.

Today the modify path walks columnVector with an Enumeration and calls columnVector.remove(i) when it meets Notes or IdCategory. Removing from a Vector while an Enumeration walks it shifts the later elements down. The element after a removed one is then skipped, and the counter i no longer matches the real positions after the first removal. If both columns are present, one of them can survive, or the wrong one can be removed. Marking the bean with setToDelete(true) leaves the vector intact and uses the flag the next loop already honours for mandatory empty values. I prefer that to rewriting the loop around index arithmetic.

The second loop reads request.getParameter for each column. An empty, missing or "null" value only sets toDelete when the column is mandatory. Otherwise it goes to the else branch, which probably writes a null into the update. That is how "Status" gets cleared: the form never posts it, so getParameter returns null, and the column is treated as blanked by the user. I want to tell apart "the form does not carry this column" from "the user emptied it". So a value of exactly null also sets toDelete, and those columns are left out of the update. An empty string or the literal "null" still follows the old mandatory/optional logic, so users can still clear optional fields.

Mode and filter state are not where the rest of the app looks. Create and modify call ((CardForm) form).setMode("show"), but the filter path already stores "mode" in the session. I make create and modify do the same, so card pages that read the mode are probably all reading one place. The filter map moves from the "filterBean" session key to "filter". Each entry becomes a FilterBean built from the class name and rowIdVector instead of a bare Vector. This probably matches what the pages that list active filters expect; the JSPs and anything else reading "filterBean" still need a look, so no reader is left on the old key or casts entries to Vector. Create clears "filter" instead of "filterBean" for the same reason.

On reset I drop the cleanup of the "reportBean" session map. The reset should touch only the filter for that class. Whether anything still depends on reportBean being cleared here needs checking.

The reset then reloads ids with selectCardsId(className), which returns every card of the class whatever its status. I build the id query here so it selects "Id" from the class table where "Status" is 'A'. Any double quote in the class name is doubled so it stays a single quoted identifier. This probably needs selectCardsId to accept a complete query rather than a class name, so its signature and other callers need a look. The filter and create paths keep calling it as they do now. An alternative is a status argument on selectCardsId, but building the statement here keeps the change in one place.

Tests should cover modifying a card when the request omits "Status": the stored status must stay the same. An optional field posted empty must still be cleared, and a mandatory one must not be. With both Notes and IdCategory present, neither may reach the update. After a reset, rowIdVector must hold only ids of cards with status 'A'. After a filter, the "filter" session map must contain a FilterBean for the class, and after a reset it must no longer hold an entry for that class. After create or modify, the session "mode" must be "show".